The local variable and parameter names in MsgRouter's routing path say nothing about what they hold. The target string is built in a variable called `str`. The send-decision filter keeps its verdict in booleans named `onTsPing` and `onMessage` and switches on a bare `i`. The failure and send callbacks take a parameter called `obj`. Readers have to trace every assignment to see what each value means, and `onTsPing` points them the wrong way. I want these names to say what the values are, with behaviour left exactly as it is.

MsgRouter builds its routing keys and decides the channel in a few small methods. `getTarget()` joins the ip and the `":T_"`-prefixed topic into a string, leaving out whichever part is empty. `key()` builds a grouping key from sysCode, bizCode and topic, and puts `"ip:" + routerId` in front when routerId is set. The filter runs the 303 and 301 command checks first and then chooses how a package goes out. For msgType 8 or 10 it calls mtop subscribe or unSubscribe. Otherwise, if the package can switch to mtop and remote config `pm_send_channel` equals 2, it calls mtop count for type 2 or sendMsg for type 1. In every remaining case it returns true. The Boolean it returns means "still send this over ACCS."

The problem is readability. The result of the mtop call is stored in `onTsPing`, which has nothing to do with ts pings. The verdict is stored in `onMessage`, which reads like a callback name, not a flag. Anyone tracing whether a subscribe package falls through to ACCS has to work out on their own that the value is negated. Both the string builders use `str`, and both Action1 callbacks take an untyped `obj` whose meaning only shows up after the cast.

I'm going with a rename and nothing more. I could restructure the filter: collapse the repeated `x ^ true` into one negation, or return `!mtopBusinessManager.subscribe(pkg)` directly. That would remove the extra variable entirely. But it changes the shape of the branch chain, and the existing comment about mtop falling back to ACCS is written against that chain. I'd rather keep this change purely cosmetic so review is trivial. So the names become `handledByMtop` for the mtop result, `sendOverAccs` for the returned verdict, and `msgType` for the switch value. `getTarget()` and `key()` get locals named `target` and `key`. The failure callback's parameter becomes `failed`, and the batch sender's becomes `batch`. I keep the `^ true` expressions as they are, because they are exactly equivalent to negation on a boolean.

On edge cases, nothing moves. Every branch assigns `sendOverAccs`, so definite assignment still holds. `handledByMtop` is assigned only in the mtop branches and read only right after that, so it stays fine as an uninitialised local. In `key()`, the local is named `key`, the same as the static method. Java keeps method and variable namespaces apart, so there's no clash. Inside `call`, the casts to `Package` and `List<Package>` stay where they are. Only the source of the cast gets a new name.

These are local and parameter names only. No signature visible to callers changes: `call(Object)` is still an override of Action1's method, and parameter names aren't part of that contract. So nothing outside this file needs to change. I should still do a quick search in case some comment or log string refers to `onMessage` or `str` by name. The doc comments on `getTarget` and `key` give examples like "r1:T_x" and "ip:r1sys:1biz:2t:x", and they stay accurate.

A test would pin the current behaviour so the rename is shown to be neutral. `getTarget()` should give "" with empty ip and topic, and "r1:T_x" for ip "r1" with topic "x". `key()` should include the "ip:" prefix only when routerId is non-empty. For the filter, cover these cases:
- msgType 8 when mtop subscribe returns true gives false, and when it returns false gives true.
- Type 1 or 2 with `pm_send_channel` at 2 follows the matching mtop call the same way.
- Any package blocked by command 303 or 301 yields false.